ViewersFragment declares that it implements an interface whose name, `AndroidViewHolder$layoutNode$1$5$measure$1`, is unclear. The lifecycle-observer types across the codebase should be the standard androidx.lifecycle ones, so that the code reads clearly and fits the Jetpack lifecycle APIs.

Today ViewersFragment extends Fragment(R.layout.fragment_watchers) and also implements `AndroidViewHolder$layoutNode$1$5$measure$1`, which it imports from package o. The rest of the migration treats this type as the generic lifecycle observer. The awaitCreation helper uses it as the type of its observer variable, and that variable now becomes androidx.lifecycle.LifecycleObserver. The observer interface with six callbacks is being mapped to DefaultLifecycleObserver, with its owner type mapped to LifecycleOwner. So the fragment's marker interface is simply LifecycleObserver. I replace it with that and add the androidx import. The fragment overrides none of the six callbacks in the lines I can see, so it stays a plain marker.

The old o import will probably be unused afterward and should be removed, though I still need to check the rest of the file first. I also need to find any code that registers this fragment with a Lifecycle, because it must still type-check. A compile of the module is the main check. After that, a smoke test that the viewers screen still opens and attaches normally.